The test driver can tap, type and read what is on screen, but it cannot scroll a list. Tests need rows that sit below the fold, which a real user reaches by swiping. Without that, such rows can't be seen or tapped from a test. The driver should be able to bring a list, named by its id, to its last item.

The AppDriver finds views by a label, taps them, types into EditTexts and then calls settle(). Nothing moves a list. The archive screens use a RecyclerView (documents_list), and other screens may use ListView or GridView. Because the driver reads the screen from the views that exist, rows the list never lays out are probably missing from the dump. I'll add scrollToEnd(label). It finds the view, then jumps to the last position: setSelection(getCount() - 1) for an AbsListView, or scrollToPosition(getItemCount() - 1) on the adapter for a RecyclerView. Any other view throws the same kind of AssertionError with the screen dump that the typing helper uses. It then settles, like the other actions do.

Jumping straight to the end is simpler and more predictable under Robolectric than replaying a fling. An empty list gives -1. That needs a check. It is probably harmless with setSelection, but RecyclerView may reject it. A test should scroll a long list and then find its last row on screen.